Two tests in MySqlDataBaseBuilderTest each build the CREATE TABLE statement for Account and check parts of it. Folding them into one test means the statement is built once and checked in one place. The check that a column with no declared type falls back to its Java type must not be lost.

Right now nullColumnTypeFallsBackToJavaType calls builder.doCreateTable(Account.class) only to assert that the SQL contains "`age`  INTEGER ". The next test, notNullDefaultQuotedOnlyForText, calls the same method on the same class. It asserts on the CREATE TABLE IF NOT EXISTS `Account` prefix and on the quoted 'guest' default for the VARCHAR(64) name column. Both tests read the same statement, so keeping them apart adds setup and spreads checks on one output across two methods.

I plan to delete the first test and rename the second to notNullDefaultQuotedOnlyForTextAndNullTypeFallsBackToJavaType, so the name covers both behaviors. The risk is losing coverage. I still need to confirm that the merged body asserts the age column renders as INTEGER, and add that assertion if it does not. Its assertions pass sql as the message, so a failure prints the whole statement, which is more useful than the bare assertTrue in the test I am removing.